The image-setting helpers in our shared view extensions have awkward, inconsistent names, and call sites read differently from the platform API. We want one natural way to set an optional drawable on an ImageView, so adapters such as the reminder-days list read cleanly and still behave the same.

In the reminder-days adapter's bind code, icon is R.drawable.ic_circle_check_reminder when the item is selected and null otherwise. It goes to setImageResourceOrNull on imageViewChecked, which is always made visible, as is layoutBg. The helper is being renamed so that callers write setImageResource whether the resource is present or absent. So this file needs a new import and a new call name, and nothing more. Kotlin tries the member ImageView.setImageResource(Int) first, but that member cannot take a nullable argument. An Int? argument therefore probably resolves to our extension, while a non-null Int goes straight to the platform member.

The null case matters most. When an item is deselected, the check icon should presumably be cleared and not left from an earlier bind as views are recycled. I need to confirm that the renamed extension still clears the drawable on null. Every other caller of the old helper needs the same import and call-site update; RecentProgramFragment is not one of them, since it used loadImageResource and now calls the member directly. A test should bind a selected item and then an unselected one into the same view holder, and check that the check icon shows and then clears.